Classes carried over from the older app call the app utilities without passing a Context. They ask for the main and login activity names, the proxy and enterprise login activities, whether the build is proxy or enterprise, the HTTP URL, channel, resolution and app version. The utility class today only takes a Context, so that code does not compile. These no-argument calls need to work again, answered from the running application.

AppUtil exposes its build and device queries, such as getAppMainActivity, isProxy, getHttpUrl, getChannel, getResolution and getAppVersionName, only in a form that takes a Context. The older classes call them with no arguments, and also call getAppVersion rather than getAppVersionName. I could rewrite every older call site to pass a context, but many of them are static helpers or views with no obvious context. Instead I am adding no-argument overloads that delegate to the Context versions with SysApplication.getInstance(). The proxy and enterprise login activities have no Context form, so those two read R.string.app_login_activity_proxy and R.string.app_login_activity_enterprise straight from the application. getAppVersion simply maps to getAppVersionName.

This depends on SysApplication.getInstance() being set before any of these calls run. A call made before the Application's onCreate, or from a separate process, would probably throw. I need to check that the instance is assigned early, and that R resolves in this package. Other compatibility shims go in alongside this, in ActivityUtil, NetworkUtil, ImageUtil and the user service. A test should check that each no-argument form returns the same value as its Context form under a running application.